The message menu's key handler recognizes the back key by comparing against the bare number -8. The same unexplained literal appears in other menus' back-key checks. The back-key comparison should be expressed so readers can tell what it means. That also keeps the key code defined in one place instead of being repeated across menus. Behaviour must stay the same.

In cMessageMenu.OnKey the back key is detected by checking key against -8. When it matches, the handler saves m_pfnCallback and calls Close, treating the key like button 0. YesNoMenu and OptionsMenu use the same -8 in their own OnKey methods. The number says nothing about its meaning, and if the back key's code ever changes, every copy would have to be found by hand. I could add a local constant in each menu, but that still spreads the value around. Comparing against a named BACK_BUTTON on SageInterface keeps the value in a single class that the menus can import.

I assume SageInterface.BACK_BUTTON exists, or is being added, with the value -8 and a long-compatible type. That needs checking, or behaviour changes silently. The file needs the import for SageInterface. A test should send -8 to OnKey and confirm the menu closes and the saved callback runs as before. It should also confirm that other keys are unaffected.